The tabbed-table reader and the table/iterator and ivg stream classes carry helpers nothing calls: writing rows back out, collecting an iterator into a table, mapping rows, and writing or position-reading ivg files by path. Drop them so the API shows what is actually used.

TabbedTblIO offers a static write that joins each row's formatted fields with tabs and a newline. TblIterator has map and toTbl, and Tbl.fromIterator backs toTbl. IvgDataStream$ has a file-path readFrom, a one-stream write that goes through IvgWriter, and a private open(File, ...) shared by readAll and readFrom. These seem to be leftovers with no callers. I still need to search the project for each name to confirm that before deleting them, and the build will catch anything I miss.

With the file-path readFrom gone, open(File, ...) would serve only readAll. I will fold it into readAll with no seek, so the skip is always zero and the stream spans offset to offset plus length. The DataStore-based readFrom keeps its own open overload, so that overload stays. The unused imports go too: Writer, Iterator and Tuple. No new test is needed. The existing readAll tests should still pass, showing the whole stream is returned unchanged.